An account with several orgs cannot finish logging in when the org it picks on the org-choice screen has not yet verified this phone for that account. The server refuses the token refresh for that org because the device is unverified. The app treats this as a failure instead of asking for the texted code, so the user is stuck. Picking such an org should lead to device verification. After a correct code the user should be logged in to that org, holding a server token issued for it. Tests should cover this path end to end.

Today the login tests have two org scenarios. `severalOrgsAreChosenAfterLogin` logs in account 13800000002 and expects `OrgChoiceActivity` with two entries. It taps 萧山区河长办, confirms the dialog with 确定, then checks the sysId, the config and that refreshToken was posted. `toggleLoginSwitchesOrgThroughSplash` logs in through `Session`, calls `toggleLogin("xs-river", ...)`, and asserts only the sysId before and after and that some started intent names `SplashActivity`. Nothing checks whether the token the app ends up holding belongs to the new org. Nothing covers an org whose account has not seen this device.

The cause is in `OrgChoicePresenter`. After saving the selected org and its key pair, it calls `account.refreshTokenSync()` and throws "no token for ..." when that comes back empty. `refreshTokenSync` only yields a token or nothing, so the server's refusal code 16006 ("device not yet verified there") is lost. Org choice fails where it should hand over to verification.

I'll have the presenter make the refresh request itself, shaped the way `refreshTokenSync` asks it: refreshToken, the org's userId and its sysId as tenantId, sent to the org's apiUrl with the account's token version. Then it can read the error body as a `BaseHttpBean`. A 16006 makes it return false. Any other refusal still throws. A real answer is saved through `saveTokenInfo`. I could instead widen `refreshTokenSync` to report the error code. But it belongs to the account provider interface and probably has other callers, so keeping the 16006 handling local is less disruptive. I still need to confirm that returning false makes org choice open `DeviceVerifyActivity` with the org's config, since the new test relies on that.

The switch through the splash has a related gap. `toggleLogin` saves the new selected org but keeps the old org's token. I'll stamp `login_token_timestamp` so the token counts as expired and the splash's first request refreshes it for the selected org. That path is now exercised fully from `MainTest`: a push for xs-river is confirmed, the app goes through the splash to the main screen, and the test checks the tabs, the config and that the server's token record carries sysId xs-river. The splash-intent test here adds nothing beyond that, so I'll drop it along with the `Session` and `Bundle` imports. In `LoginModesTest` the device-verify test moves from routing straight to `/login/deviceVerify` to a real login of 13800000005, which the server has bound to another phone.

In this file I'll pull the login, org-choice and confirm steps into a static `chooseOrg(account, orgName)` that returns the `OrgChoiceActivity`, so both tests share it. The existing test keeps its assertions. The new `orgOfANewDeviceIsVerifiedFromOrgChoice` uses 13800000006, which the server fixture presumably binds to another phone in xs-river and which needs two orgs for the count assertion. Those fixture details still need a look. The test expects the next activity to be `DeviceVerifyActivity` and the phone field to show 13800000006. It sends a code, waits on `sending`, enters `LoginModesTest.textedCode`, submits and waits for the activity to finish.

The test must pin down more than the local sysId. The token the provider now holds has to be the one the server stored for xs-river. I'll look it up in `server.store` "tokens" by accessToken and read its sysId with `Store.str`, which needs the `Store` import. The wrong-code case is already covered in `LoginModesTest`, so I won't repeat it here.